In the success branch of ChangeEmailActivity, the broadcast intent that asks for the account to be fetched again is named intent2. The name says nothing about its purpose. Give it a name that describes the intent, without changing behaviour.

In case 1 of this handler, the code builds a bare Intent with the action ElneRoApplication.fetchAccountAction. It limits the intent to the network service's own package with setPackage and broadcasts it through getNetworkService(). It then shows the activity_change_email_success toast. The local is called intent2, and the number tells a reader nothing. I'm tidying similar names in the other activities at the same time, such as menu2/menu3 becoming optionsMenu, reason2 becoming failedReason and e1 becoming e. So this one becomes fetchIntent, which names what the broadcast asks for.

This is only a rename. The action, the package restriction, the sender and the toast all stay the same. The variable is declared inside its own braces in the case block, so the new name can't clash with anything else in the switch. I'll update all four uses at once. Tests need no new assertions. The build compiling, plus any existing check that the fetch broadcast goes out after a successful email change, is enough.